The click listener on the Settings screen that opens the about, terms and policy pages is hard to read. Its local names, such as intent1, intent2 and intent3, and a local that copies the settings field, say nothing about what each one is for. We want clearer names so it is obvious which intent opens which page, with no change in behaviour.

Today onClick switches on type. Case 0 copies this.settings into a local named settings. Case 1 copies it into settings2, and the default case into settings3. Each case builds an Intent to About from the application context, puts a "type" extra of "about", "terms" or "policy", and starts the activity. The intents are named intent1 to intent3, which hides which page each one opens. In case 0 the local also shadows the field it copies, which is redundant. I'll rename the intents to aboutIntent, termsIntent and policyIntent. I'll also drop the copy in case 0 so it uses the field directly. I'm leaving settings2 and settings3 alone to keep the change small, though they could later get the same treatment.

The extra keys and values must stay exactly the same. About probably reads "type" to pick its content, so a test should check that each type value gives the matching extra. It should include a value other than 0 or 1, which falls into the default case and opens "policy".